The shared card and auto-fitting text components take parameters whose names don't match across screens or with the usual Compose naming. The card's padding argument, FitText's alignment and minimum size, and a similar text helper's minSp are examples. Call sites should use one consistent naming so the shared UI API is easy to read and use.

Right now every AppCard call site passes its inner spacing as contentPadding. In this barcode-labels screen that means 0.dp for the search-hits card, because the dividers have to run edge to edge, and Dimens.cardPadding for each queued row. The text helpers have the same problem. FitText takes align and minSize, while the stat text on the ledger screen takes minSp. I'm renaming these to padding, textAlign and minFontSize so the shared components read alike and follow Compose's own textAlign convention.

Renaming parameters outright, with no deprecated aliases, means the build breaks at every call site still using an old name. So I update all callers in one pass: customer, ledger, tally, transaction, user-form and add-item screens, plus this one. Values stay the same, so layout shouldn't change. There is no behavior to test. A clean compile and an unchanged look in previews are enough.